The test helpers are scattered and duplicated across test classes. TrackTest, OcrTest and VideoTest each repeat the same "poll the main looper until a background job finishes" loop. TrackTest keeps its own way of building and delivering GPS fixes with a given time, and SpeedTest builds a network fix by hand. The shared base class offers only a fixed "GPS fix timed now" helper. Tests should be able to wait on background work and build and send location fixes at any time and from any provider, all through shared helpers, so each test class stops carrying its own copy.

AppTestBase currently has only gpsFix(latitude, longitude, speed). It builds a GPS Location with System.currentTimeMillis(), sends it through the shadow LocationManager and idles. Tests that need more have written private copies. TrackTest has fix(lat, lng, speed, time), which also sets elapsed-realtime nanos, plus send(Location) and until(BooleanSupplier). OcrTest has the same until. VideoTest inlines the polling loop but never asserts that the condition was met. SpeedTest hand-builds a NETWORK_PROVIDER fix. The logic is the same in each place, so the copies should become single shared helpers.

I'll move TrackTest's versions into the base class. until becomes a protected static method: at most 100 rounds of a 20 ms sleep followed by idle(), ending in assertTrue, which gives the 2 s ceiling. fix becomes a protected static factory that returns the Location and sets both time and elapsedRealtimeNanos. send simulates the location and idles. gpsFix then becomes fix plus send with the current time. Because fix returns the Location instead of delivering it, a caller can change the provider before sending. SpeedTest needs exactly that to set NETWORK_PROVIDER. It means I don't need a provider parameter.

Next, the private copies come out of TrackTest and OcrTest along with their unused imports. VideoTest's loop becomes until(() -> count > 0). That wait now fails on timeout instead of falling through, which is stricter, but an assertion after it expects 2 anyway. One behaviour change needs a look: gpsFix now sets elapsedRealtimeNanos where it didn't before, so code under test that reads it may act differently. The existing tests pin this down, so they should all still pass unchanged.